In directional prospecting, a user can pick an industry, narrow it by an attribute such as staff count, and save that choice as a custom industry under a name of their own. The saved choice comes back to the retrieval screen and can be submitted at once. When it is, the job does not run for the industry that was picked: the trade handed back carries the new name but not the industry it was built from. A saved custom industry that is used straight away should retrieve the same companies as the plain selection would.

Today, when the user taps save on the industry screen and confirms a name, `saveCustomIndustry` in `SelectIndustryActivity` sends the save request. On success it builds a fresh `TradeInfo`, sets its name and sets type 2, then posts it on the EventBus for the retrieval screen to pick up. Nothing copies the id of the industry the user actually chose, so that field is left at whatever default the class gives it. The retrieval screen shows the custom name correctly. The query it then builds has no real industry behind it, so the job probably matches the wrong set of companies or none.

The cause is narrow: the object posted back is assembled from scratch instead of from `currentTrade`. The doc comment already says `currentTrade` is non-null on this path, because the save row is shown only for a non-null trade. So I can set `trade.id = currentTrade.id` next to the name and type without adding a null check. I also want to update the comment so it says the industry's id is posted too.

I could instead have the retrieval screen look up the industry by the custom name, or reload the saved custom industries from the server after the save. Both add a round trip or a name match that can go wrong. The activity already holds the id at the moment it posts, so carrying it on the event is the smallest change that keeps both screens consistent. I still need to check how the retrieval screen reads the incoming trade's id and type when it builds the query. It probably uses `id` for `industry_id` whatever the type, but I need to confirm that. I should also confirm that the staff scale chosen before saving still reaches the query and is not dropped because the trade is type 2.

The existing retrieval test in `DirectionalTest` picks 江苏 and 广东, picks 汽车制造 with 1000人以上, and confirms from the title bar. That path never goes through saving. I'll move `submitsRetrieval` onto the save path. It picks 浙江 and 广东, then 电子制造 with the 100-1000人 staff option. It taps `txt_operate_save`, types 中型电子 into the dialog, confirms, and waits for the retrieval screen to show 中型电子. It then submits. The list should end up with just YUNFAN, and I'll update the doc comment to describe the save step.

The assertions should pin down what was lost. I'll read the stored query for job 1 under `orient` and assert that `industry_id` is "12" and `scale` is {"staff":"2"}. That checks both the id carried through the save and the attribute chosen before it. It needs a `JsonObject` import. The old assertion on `resultIds` for 102 goes away; the expected list row now covers the result. Other tests in the suite may still cover confirming from the title bar, and I should check that before relying on it.